The question-bank option list misbehaves once it scrolls or is answered. An unanswered option can show a letter badge still coloured as correct from another row. After the first pass, option text can show another option's content. One tap on an option's text counts as several selections. The percentage for each option is always hidden, even after the user has answered. Each option should always show its own text and neutral styling when unanswered. A tap should select exactly once. Percentages should stay visible once an answer exists, so review results are trustworthy.

In `onBindViewHolder`, an option's look depends on its answer state. In the correct and wrong branches, `optionIndex` gets a coloured background such as `bg_review_correct`, and probably a different text colour. The unattempted branch only resets `item_linear` to `bg_questions_unattempted` and never touches `optionIndex`. Because RecyclerView reuses holders, a holder that last showed a correct option keeps that styled badge when it is rebound to an unanswered one. The cause is the missing reset, not the styling itself.

I can't fully reset the badge with a hard-coded colour or drawable without duplicating what the layout already defines. So I'll capture the badge's original text colours (`getTextColors()`) and background in the `ViewHolder` constructor, right after `findViewById`. At that point they are still the layout defaults, and the unattempted branch can restore them. Keeping the `ColorStateList` rather than a single int also keeps any state colours. The background may be null in the layout. Setting null back is fine, since that is what it was.

The text bug comes from `isLoaded`. In the math path, `optionName.setText(...)` currently sits inside the block that also does the one-time MathView setup (background, visibility, hiding `test_option_html_text`). That block is probably guarded by `!isLoaded`. Once the last option is bound, later binds skip it entirely, so a recycled MathView keeps the previous option's content. The setup can stay one-time, but the text has to follow the position. I'll move `setText` out of that block so it runs on every math bind. I'll also update the `isLoaded` comment to say later binds skip only the setup.

The touch listener on `optionName` calls `item_card.performClick()` for every `MotionEvent`: down, each move, and up. One tap therefore fires the card's click handler at least twice, and a drag fires it many times. Moving the click to a plain `OnClickListener` is not a good option, because the MathView consumes touches itself. That is why the listener exists and returns false. So I'll keep the listener and only call `performClick` on `ACTION_UP`. A cancelled gesture, such as when the list takes over a scroll, ends in `ACTION_CANCEL` and will no longer select anything. A small drag that still ends in an up on the view will still click, which matches a normal tap closely enough.

At the end of the bind, `option_percentage` is set to `GONE` unconditionally. Whatever earlier logic makes it visible for answered questions is therefore always undone. I'll hide it only when `getUsersAnswer()` is null for the current question. That leaves the earlier visibility decision in charge once an answer exists. I still need to check that the answered path always sets the view to `VISIBLE` explicitly. Otherwise a recycled holder hidden for an unanswered question could stay hidden.

Tests should bind a holder as a correct option, then rebind it as unattempted, and check that the badge's colours and background equal the captured defaults. They should scroll past the point where `isLoaded` flips and confirm each math option's text matches its position. A simulated down/move/up sequence on `optionName` should produce exactly one click, and a cancel should produce none. Finally, `option_percentage` should be visible for an answered question and gone for an unanswered one, including after recycling.